Tapping the audio button on a word in a category's word list plays the wrong clip, or no clip at all. The file name is looked up through a language-database pair value rather than taken from the word itself. Each row should play its own word's recording.

When the audio button in WordListAdapter is tapped while nothing is playing, the handler asks LanguageDatabase.getInstance(context).getPairValue(word.getId()) for a file name. It then builds a File from the extractionPath preference, plus "voice/", plus that name. The pair value is keyed by the word id. It is probably not the clip name the word's audio was packed under, so the path can point at another word's file or at nothing. The word object already carries its audio file name, so I read word.getAudioFileName() directly. That drops a database round trip per tap and ties playback to the row's own data.

Everything else stays the same: the isPlaying guard, the background swap to ic_audio, and the path building, which still expects the stored extraction path to end with a separator. I need to check whether getPairValue is still used anywhere else. A test should tap a row's audio button and assert the media player gets the voice path for that row's word.